The shared FragmentActionLambda dispatcher carries the edit-favourite screen's timer-type spinner logic inline, alongside unrelated screens. I want that handler to live with the edit-favourite screen's own code, so each screen's behaviour is easier to find and change. User-visible behaviour must stay the same.

Right now kind 7 of this when-dispatch casts target to EditFavoriteFragment and p1 to Int. It maps 0 to TimerType.Timer and anything else to TimerType.Stopwatch. It then loops on compareAndSet over viewModel.state until its copy with the new type wins, so a concurrent update is not overwritten. Other kinds, such as 8 for onboarding, already delegate to small per-screen classes. Kind 7 is the odd one out, with a retry loop buried in a shared file. The state collector's kind 1 for the same screen is moving out the same way, into its own class.

I'll move the body unchanged into an editfavorite.screen.FragmentActionLambda. The branch here then just constructs it with target and kind and invokes it with p1. Keeping the same shape, taking target and kind, mirrors this class and keeps the call trivial. The logic is copied, not rewritten, so the zero-versus-nonzero mapping and the retry semantics stay put. A test should check that 0 yields Timer and 1 yields Stopwatch. It should also check that a concurrently changed state keeps its other fields after the type is set.